LocaleManagerFactory and its sibling provider classes implement an interface and call a null-check helper whose names, `k.a.a` and `h.b.e_2.d`, are unclear and say nothing of their purpose. They should refer to the standard injection provider interface and Dagger's null-check for provides methods, so readers can tell what the code does.

Today LocaleManagerFactory implements `k.a.a`. Its static provideLocaleManager asks CoreModule.provideLocaleRepository for a LanguageProvider, passing the three arguments in the order they arrive. It then hands the result to `h.b.e_2.d` and returns it. The types are meaningless on sight. From how they are used, they probably stand for the injection Provider interface and Dagger's `Preconditions.checkNotNullFromProvides`. I will name those directly as `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, written fully qualified so the imports stay as they are.

I am not adding a local null check or a wrapper. The point is to use the real Dagger call, whose failure message refers to the @Provides method. Behaviour should not change: the check runs before the value is returned, and the return value is whatever provideLocaleRepository produced. The same swap is needed across the many sibling providers. Any that import `k.a.a` need the import changed too. A test should confirm that a non-null LanguageProvider passes through as the same instance. It should also confirm that a null result from the module throws a NullPointerException and is never returned.